The duration-formatting code in RichMomentLocalDataStore stores the leftover milliseconds within the current minute in a variable named sec22. The name says nothing about what it holds and makes the minutes/seconds string logic harder to read. It should get a descriptive name, and the formatted output must not change.

The method turns a millisecond time into a minutes-and-seconds string. It has two branches: one pads minutes with a leading "0", and the one for ten minutes and up does not. Each branch works out the milliseconds left in the current minute as time minus (time / 60000) * 60000 and stores that in sec22. It then divides by 1000 to get seconds and pads with a zero when seconds are under 10. The comment above already says the value is "the remainder within the current minute", so calling it remainderMillis makes the variable match the comment and shows its unit. That unit matters, because the next step divides by 1000.

This is a pure rename, done the same way in both branches. Both declarations are local to their own branch, so they do not clash. I am not reworking the arithmetic, for example into time % 60000, or merging the duplicated branches. That would change code beyond naming, and this task is about naming only. The output format, the (int) casts and the padding threshold all stay as they are. A test could pin down a value such as 754000 formatting to the same string before and after the rename.